Screens that load server lists, such as goods categories, addresses, comments, credits and topics, have to cast each response's data object to its concrete list type before reading the list. The response types should expose that typed data directly, so a mismatch fails at compile time instead of at runtime.

Today the goods manager fragment parses the response into GoodsCategoryListData and, once info and info.getData() are non-null, casts getData() to GoodsCategoryListInfo to reach getDataList(). On the next line it calls getData().getDataCount() with no cast, so the declared return type already offers the count but not the list. The same cast pattern appears across many screens. This probably means each wrapper declares its data field as a shared base type rather than its own list type.

I'd rather fix the declarations, probably by giving each wrapper a typed data parameter or override, than keep the casts or add per-screen helpers. Every caller then drops its cast and the import of the concrete info class that is no longer used. The null checks stay as they are. One thing still needs a look: Gson builds these objects from a reflected Type, so I need to confirm it still produces the concrete class. A test should parse a sample category response and check that getDataList() and getDataCount() return the expected values with no cast.